The invoke method of TrackCallbacks keeps a few leftover locals: a copy of this.kind that is used only as the switch selector, and an isResumable boolean declared at the top of the method but assigned in only one case. Tidy this up so the method reads clearly, without changing what any kind returns.

Right now invoke copies this.kind into a local i and switches on i. It also declares isResumable before the switch, even though only case 0 assigns it. In that case the argument is checked as a TrackProgressEntity, and the result of LibraryViewModel.isResumable on position and duration is boxed with Boolean.valueOf. Neither local does any work. I'll switch on this.kind directly and declare the boolean inside case 0, where it is assigned. The same cleanup is happening in NavigateAction, ComposableRoutes and FolderSelectAction, so the callback classes stay consistent.

I'll leave the libraryViewModel local as it is, because later cases probably use it. Behaviour has to stay identical. Case 0 still returns a Boolean, and case 1 still casts its argument to a boxed Float and throws ClassCastException for anything else. A test should pin kind 0's true and false results for representative positions and durations, and should show that a non-Float passed to kind 1 still throws.